Reading a locale bundle file such as appstore_zh_CN.properties garbles Chinese text that is stored as raw UTF-8. After an import and export, shipped translations can come back corrupted even though their keys survive. Shipped texts and imported entries should read back exactly as written.

FileConfig.readAll hands the FileInputStream straight to Properties.load, which decodes bytes as ISO-8859-1. Entries written as \u escapes survive that, but any value stored as plain UTF-8 Chinese turns into mojibake. If the export path probably writes the merged map back through the same reader, a shipped translation gets silently corrupted. I will wrap the stream in an InputStreamReader with StandardCharsets.UTF_8, which needs two new imports. That still handles escaped entries, and pure-ASCII files read the same either way. Whether the writing side already uses UTF-8 needs a look, so reading and writing agree.

The current test can't catch this. It only checks that the file's key set still contains every shipped key, and keys stay intact while values get mangled. It also reads the "shipped" keys through the same faulty reader. I'll drop that snapshot and instead assert that a known shipped value, "上一页" under "previous page", reads back unchanged after the import and export. The existing check that "lt.imp" reads back as "导入" stays, and the finally block still restores the original bytes.